The POS report tests set up their goods and member by writing rows straight into the backend, with hand-picked ids like G1 and M1 and fields typed in by hand. Reports then get checked against data no real user would produce. The fixtures should instead be made the way a user makes them, on the goods form, through a purchase and on the member form. That way the reports are tested on real data.

In TurnoverReportTest, voidedPresaleIsAPresaleReturn and reversedSaleOnCreditGivesBackDebtCouponAndPrestore call goods("G1", "尿素", "85", "60"). That writes a goodslist row and a gdsstock row of 100 straight into the backend. fundRowsOpenTheirOrders writes its own member row for 张三 with a credit limit of 500 before login, and it skips member() altogether. These shortcuts skip whatever the app fills in on its own, so the report figures rest on data the app would never produce.

In the shared base I am making boughtGoods, which creates goods on the goods form and buys 9 of each at 25 under 采购进货. member() now adds 张三 through the member form, living in 河南省. Both fill the screens, so they need the login that comes first. In fundRowsOpenTheirOrders I therefore swap the raw row for member() after login(). Goods ids are now given by the backend, so tests that typed G1 or G2 look them up by name with id(). Cost figures move from the form's 进价 to the stock cost of 25. Margin assertions elsewhere change to match, and the address assertion moves from 湖北省 to 河南省. I keep goods() for any test that still needs stock put in by hand. Each test here should still pass on these fixtures and pin down the same returns, debt, coupon and prestore figures.